The recycle-bin page and the points-log page in RecycleNoteActivity still take their addresses from the old WizApiUrl helper. Other screens already use the newer URL lookup, which passes the account server's token. Both views of this screen should build their page address the same way, carrying the current token, so they keep loading.

Today getUrl() returns WizApiUrl.getRecycleDocUrl(mKbGuid) when mIsRecycleNote is set, and WizApiUrl.getPointLogUrl() otherwise. No token is passed to either call. Screens like CreateBizActivity now build their address as WizApiUrl2.getInstance().getCreateBiz(token), with the token coming from WizASXmlRpcServer.getInstance().getToken(). I want this screen to match. So I'll fetch the token once at the top of getUrl(). Then I'll call getRecycleDoc(mKbGuid, token) or getPointLog(token) on WizApiUrl2, and keep the mIsRecycleNote branch as it is.

Keeping the old helper and appending the token by hand would split URL building across two places, so I won't. getUrl() already throws Exception, so a failed token fetch still goes to whatever error handling the base activity has. Whether getToken() can return null, or makes a network call, still needs a look. I also need to check that WizApiUrl2 really has getRecycleDoc and getPointLog with these signatures. A test should show that each extra value picks the matching page, that mKbGuid reaches the recycle URL, and that the token reaches both URLs.